When an employee with no leave records opens the leave screen, it does not show the message the server sends for that case, so the screen looks broken or empty with no explanation. It should show the server's message, "No leave data available", and list no leave-type rows.

Tests in this class log in through Backend.login, open the leave screen with dashboard(R.id.btnLeave), and check the rows added to layoutCount, such as txtLeaveUsed and txtLeaveAvailable. That covers a user who has balances. A user with no leave data probably gets a response carrying a message and no balance entries, and the leave activity most likely ignores that message or only handles the populated case. I need to check the activity's response handling. The fix should put the server-supplied remark into txtRemark and add no rows to layoutCount. Showing the server's text is better than hard-coding a client string, because the backend owns the wording.

The test backend also needs a user without leave data. I'll use kiran@sisa.test, whose fixture entry still needs a look or has to be added. The test should wait with Backend.await until txtRemark reads exactly "No leave data available". It should then assert that layoutCount has zero children, so the test fails if this empty result produces placeholder rows.